The audio list screen and the background task that loads the audio list agree on a magic number, 840, which is hard-coded separately in each place. If one side changes, the list silently never arrives. Both should use a single shared definition.

Right now audioListAsyncTask builds a Message, sets arg1 to the literal 840 and puts the parsed list, or null if xmlHandler was never assigned, into obj. The handler in MusicEntery2 checks arg1 == 840 before casting obj to ArrayList<AudioData>. The only thing tying the two classes together is the literal 840 repeated on both sides. A mismatch would not crash anything. The handler would just ignore the message and the screen would show no data. I want one named identifier in the framework's shared Constants class, AUDIO_HANDLER_ID, and both classes should reference it. I prefer this to a field on the task class because other handler IDs probably belong in that class too.

The numeric value should stay 840 so behaviour doesn't change. The constant is new, so it has to be added to Constants, which is outside the screen and task classes. The comments mentioning 840 will go stale and should be updated. I also need to check whether anything else in the project sends or checks 840. A test could post a message from the task and assert that the handler's arg1 check accepts it, with both the null and the empty-list obj cases.